The adapters and utility classes cast values that are already typed. Results from calls like getJSONObject, getJSONArray and getString get cast to JSONObject, JSONArray or String. These casts add noise and probably trigger redundant-cast lint warnings. Clean them up so the code reads plainly, and keep behaviour the same.

In ReportMAdapter.getView, the bean comes from beanList.getJSONObject(position) and is cast to JSONObject. The file list comes from mapBean.getJSONArray("file") and is cast to JSONArray. Those accessors already return those types, so the casts do nothing at runtime. They can't fail and they can't convert anything. A null still passes through unchanged, so the existing mapBean != null check behaves the same, and fileList goes on to DynamicGridAdapter exactly as before. I'm dropping the casts instead of changing the declared types, because the declared types already match.

The same pattern shows up in DynamicFragAdapter, ReportAdapter, DynamicMAdapter and SafetyAdapter. It also appears with String in DynamicGridAdapter and SharedDataUtils.getCommon, so I'll clean all of them together to keep things consistent. This is purely cosmetic. Compiling cleanly, with the redundant-cast warnings gone, is the real check. Any test would only confirm that rows render the same as before, including rows where the bean is null.